When a grant task opens its survey, the form never shows the task's sanctioned amount, and so it cannot show what is left. The amount the task was downloaded with should reach the grant survey form, and the remaining amount should appear once the amounts are set.

In GrantSurveyScreenViewModel, sanctionedAmount and totalSubmittedAmount are plain Int fields with private setters. Compose cannot observe plain fields. When they are assigned after the first composition, for example once the route's amounts arrive, the form keeps drawing the stale value of 0. On top of that, the task screen navigates with a hard-coded 0, so the real sanctioned amount never arrives at all. I am making both fields snapshot state backed by mutableIntStateOf. They keep their Int type and private setters, so callers do not change, and reading them in composition now triggers recomposition. I prefer this to wrapping them in MutableState like the other fields, because the accessors stay unchanged.

Other parts have to change as well. TaskTarget gains the task's downloaded data and derives sanctionedAmount from it. That value is 0 when the key is missing or is not a number, which means no limit. The navigation then passes target.sanctionedAmount in place of 0. A test should check that the form's remaining amount recomposes after the amounts are set. It should also check that a task without a sanctionedAmount still opens with 0.